The network services in core.net get the backend they talk to from a static call, com.google.android.gms.internal.gtm.a_2.f(), inside a third-party package. It is unclear what that helper is, and it ties our request code to an internal of a library we don't own. Requests should get the primary backend service from our own dependency lookup, so the source of that service is explicit and can be swapped in tests.

Every service method here, externalSystems and unlinkAccount in ExternalSystemsService and the matching methods in GiftService, FTSHistoryService, HomeFeedService, SocialService and CollectionsService, builds a JsonRequestHelper whose first argument comes from a_2.f(). I'll replace each of those with ServiceLocator.getInstance().getServiceManager().getPrimaryService() and add the ServiceLocator import. I resolve it on every call, not in a static field, so initialisation order at app startup doesn't matter and a test can swap the locator's manager. Paths, query parameters, HTTP verbs and the onErrorReturn fallback to an empty map stay as they are. In unlinkAccount, relativeURL is still appended after a slash exactly as given.

The same substitution has to happen in every service that calls a_2.f(), including ones I haven't opened yet. While in HomeFeedService I'll also swap ErrorLogger.log for Timber.e. Tests should check that externalSystems asks the primary service for "profile/ExternalSystems" and still returns an empty map on failure, and that unlinkAccount sends a DELETE to the appended path.